When the app draws edge to edge, the main screen runs under the status bar at the top and the navigation bar at the bottom. Its content should stay clear of both system bars, so nothing is hidden behind them or sits under the gesture area.

In MainActivity the screen is a ComposeHost that gets attached under the window's decor view. Nothing tells that host about the system bar insets, so its content starts at the very top of the window and runs to the very bottom. The simplest fix is to have the host fit system windows, so that it pads itself with the insets it is given. That is one setting on the view that wraps the whole screen. I prefer it to handling insets inside each composable, because every screen the host shows gets the padding for free.

The test in MainScreenTest needs to pin down the padding itself. It launches MainActivity and dispatches WindowInsets to the root view: 63 for the status bars at the top and 42 for the navigation bars at the bottom. It then checks that the host, the first child of the content view, has exactly those as its top and bottom padding. Probably I should also check that the other screens that reuse this host still look right.